The Alexa controller refers to its reactive and logging types through short, unclear names such as `d.f_2`, `d.i.a_2`, `e.a.a_2`, and one-letter methods like `a_`, `c`, `p` and `d`. Nobody can tell from reading it which call subscribes, which one takes the first value, or what log level a message uses. The same problem exists in other classes, including the GPS status receiver and the remote feature document provider. The controller should use the RxJava and Timber names directly, so it can be read and maintained. Its runtime behaviour must stay exactly the same.

Today the controller holds four state streams for sign-in, Alexa state, audio playback and player info. They are typed as `d.i.a_2` and created with `d.i.a_2.c(...)`, seeded with UNKNOWN, UNKNOWN, NONE and DONE. The controller pushes values with `a_`, exposes streams with `c()` and reads the current value with `p()`. That is the shape of an RxJava BehaviorSubject: seeded, replaying the latest value, and readable synchronously. The constructor takes three readiness streams as `d.f_2<Boolean>`, which is the Observable type. Logging goes through `e.a.a_2` with methods `a` through `d`. None of this code is wrong, but the names hide what it does. I want every one of them replaced by the named RxJava and Timber API.

Most of the mapping is mechanical. `a_` becomes `onNext`, `c()` becomes `asObservable()`, `p()` becomes `getValue()`, and the seeded factory becomes `BehaviorSubject.create(initial)`. The static `d.f_2.a(...)` that takes several sources plus a combiner is `Observable.combineLatest`. The one part that needs care is the overloaded short names. `.a(...)`, when given `RxUtils.nonNullAndTrue()` or `RxUtils.applySchedulers()`, is `compose`. `.d(1)` is `take(1)`. `.d { ... }` and `observeLocale().d(...)` are `subscribe`. I tell these apart by their argument types, not by their letters. For logging I map `b` to `Timber.d`, `a` to `Timber.v`, `c` to `Timber.i` and `d` to `Timber.w`. That keeps the severity each message has now, so the service connect/disconnect and "no logged in user" messages stay at debug, the joined state line and the state-received line stay at verbose, the locale update stays at info, and the unsupported-locale fallback stays at warning.

I write the RxJava and Timber types fully qualified in place rather than adding imports here. This keeps the rename contained to the lines that use them. Adding imports would also work, and the other classes I am touching do use imports. Tidying up the qualified names can come later. The Alexa SDK types and their methods (`i`, `c_2`, `e_2`, `d_2`, `j`, `apiConnection.a()`/`b()`, `apiSettings.a(...)`) also have unclear names. They belong to a separate API, though, so I leave them as they are. Widening this change to them would mix two unrelated concerns.

Behaviour has to stay identical, and a few rules depend on details that are easy to break during a rename. Disconnect resets the three playback and Alexa state subjects but keeps the sign-in state. The connect call must fire exactly once, after storage, the peripheral service and the home fragment have each emitted a non-null true, so the `take(1)` must stay ahead of `compose(applySchedulers())` and `subscribe`. NOT_SIGNED_IN from the login broadcast and the listener-driven states are emitted only when the value changes, which depends on `getValue()` returning the same current value `p()` did. The first non-UNKNOWN Alexa state still flips sign-in from UNKNOWN to SIGNED_IN.

Callers now pass and receive `rx.Observable`. The readiness sources and anything that subscribes to the controller's streams need a check that they compile against these types. Since `SensorState`, `GpsStatusReceiver` and `RemoteFeatureDocumentProvider` are moving to the same names in this change, they probably line up. `RxUtils` and `LocaleMonitor.observeLocale()` still need a look to confirm they return plain RxJava types.

A test should pin down the following. Each observable first emits its seed value. A disconnect resets Alexa, playback and player info but not sign-in. The connect request goes out once, only after all three readiness streams are true, and not again on later emissions. Repeated identical listener states do not produce duplicate emissions. The locale fallback to `Locale.US` still happens only when the controller is signed in and connected.